The banner carousel's auto-scroll timer keeps running after the view leaves the window, so it goes on posting page changes to a view that is no longer on screen and stays alive in the background. When the banner list is set to empty, the old timer also keeps going. The timer should stop when the view is detached or the list is emptied. It should resume when a view that still has banners is attached again.

Right now the bannerList setter cancels any old timer and creates a new Timer only when the list is non-empty. That timer's task runs every 3000 ms with a 0 delay. Each tick posts to the UI thread, bumps page when isRunning is true, and calls setCurrentItem on bannerViewPager. Nothing cancels it when the view is detached. Setting an empty list only hides the view and leaves the previous timer running. So a banner in a fragment or list that gets torn down keeps a live timer thread holding a reference to the view.

I'll move the creation of the timer into one private helper. The setter and onAttachedToWindow can then share it, and the cancel-before-create guard stays in one place. onDetachedFromWindow cancels the timer and nulls it. The empty-list branch of the setter does the same. In onAttachedToWindow I restart only when the timer is null and bannerList is not empty. That keeps a view attached for the first time after the list was set from getting a second timer. It also keeps an empty banner from scheduling anything. Nulling the field after cancel matters, because java.util.Timer can't be rescheduled once cancelled, and the null check is how attach knows to make a new one.

Because the first tick fires at once, reattaching advances the page right away when isRunning is true. That matches what setting a list does today. A test should check that detach stops page changes and that reattach with a non-empty list starts them again. It should also check that an empty list leaves no timer, and that attach with an empty list starts none.